When a scanned card's expiry is applied to the date picker on the add payment card screen, the result can be the wrong month. For example, scanning on the 31st with a 30-day expiry month rolls into the next month. The stored expiry should always be the scanned year and month.

Right now the scan handler takes Calendar.getInstance() and sets YEAR and then MONTH from scanResult, keeping today's day of month and time of day. Calendar is lenient by default, so if today is the 31st and the expiry month has 30 days, or February has 28 or 29, the day overflows. getTime() then normalizes it into the following month. The date passed to controller.setSelectedDate and updateDateView ends up off by a month. Setting the year on February 29 to a non-leap year has the same problem.

I'll remember the current day and set DAY_OF_MONTH to 1 before changing year and month, so no intermediate state can overflow. After that I'll set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to calling setLenient(false), which would throw instead of fixing the date. It also keeps the existing behaviour of carrying over today's day whenever it fits. Tests should freeze "today" at January 31 with an expiry in a 30-day month, at January 31 with February in both leap and non-leap years, and at a mid-month day, where the day must stay unchanged.